The profile edit binding, and several other data-binding classes, read and write view model state by touching the view models' LiveData fields directly. That ties the bindings to the view models' field layout, so the LiveData holders cannot be kept private or exposed only as properties without breaking the bindings. The bindings should go through the view models' public accessors instead. Everything the user sees should stay the same: the enable state, the text shown in each field, and two-way edits flowing back into the view model.

Today the profile edit binding reaches straight into `RechargeProxyViewModel`'s fields in two places. The inverse-binding listeners for `nicknameInput` and `bioInput` read `viewModel.amountInput` and `viewModel.rechargeResult` and call `setValue` on them. `executeBindings` reads `canRechargeLive`, `amountInput`, `walletLive` and `rechargeResult` to register observers in slots 0, 2, 3 and 4 and to pull their current values. That only compiles while those members are visible fields. Once the view model keeps its holders behind accessors, every one of these reads has to become an accessor call. The same pattern shows up in `UserInfoBinding3`, `MomentDetailBinding`, `SettingInputBinding` and `SettingsFieldBinding`, so they change in the same way. Some accessor names follow the boolean convention, such as `isLoading()` rather than a get-prefixed name, so I match each view model's actual accessor name and don't assume a pattern. Other bindings may need the same treatment, and I still have to search for them.

I go through the accessors, not widen the fields or keep both. Dual access would let bindings and view models drift apart again. Making the fields public would undo the point of encapsulating them. The change is mechanical: each field read becomes the matching getter call. Everything around it stays as it is, including the dirty-flag masks, the `updateLiveDataRegistration` slot numbers, the null checks and the `safeUnbox` calls. Which LiveData each view reads or writes is not in scope here. I leave that wiring exactly as it is and don't re-examine it under this task.

The edge case that matters is identity. `updateLiveDataRegistration` compares the LiveData it is handed with what is already in that slot. If a getter built a new LiveData on each call, the binding would re-register on every pass. Worse, a two-way write would go to an object that nothing observes. So each accessor has to return the same stored instance every time, and I need to confirm that in the view models. A null view model still leaves the LiveData null. That gives null text, which clears `nicknameLabel` for the wallet case, and `false` for `canRechargeLive`, just as before.

Tests should pin down behaviour, not structure. After binding a view model, the views should show the current values of the amount, wallet and recharge-result LiveData, and the enable state should follow `canRechargeLive`. Editing either input should push the text into the corresponding LiveData. Swapping the view model should move the observers, and clearing it should reset the views to null or false. A test should also check that two accessor calls return the same instance.